The rating, download-progress and content-loading helpers are written against an older ReleaseDetailsFragment and old binding names, so they cannot be used from ReleaseDetailsFragment2. That fragment keeps duplicate private binding code instead. Point the helpers at ReleaseDetailsFragment2 and have it use them, so each behaviour lives in one place.

UpdateRatingState, SetDownloadProgressText and ToggleContentLoading take a ReleaseDetailsFragment receiver. They use binding names that FragmentReleaseDetailsBinding in ReleaseDetailsFragment2 does not match: userRatingView, noteView, releaseActions and pbContentLoading. ReleaseDetailsFragment2 meanwhile observes ratingLiveData, progressLiveData and isActionEnabled through its own private methods, bindUserRating, bindDownloadProgress and bindDataLoadingProgress. I want the helpers to be the single implementation. So I switch their receiver type to ReleaseDetailsFragment2 and update the property names: ratingViewUser.setCount, tvRatingNote, actions.downloadView.downloadProgress and pbLoading. Then I pass instances to observe in place of the method references.

The helpers live in the same package, so binding, setUserRatingVisibility and setRatingInputVisibility go from private to internal. That is narrower than making them public. The duplicate bindUserRating and the other old methods can then be removed. The helpers still return early when binding is null after the view is destroyed. A note that is null, empty or only whitespace stays hidden. A test should cover a null rating, which shows the input. It should also cover a rating with a blank note, which shows the user rating and hides the note.